In DialogOutsideTouchListener.onTouch, the local variable names are misleading. The view looked up by android.R.id.content is called a decor view, and the rectangle's right and bottom edges are called widths and heights. I want names that match what the values are, so the hit-test is easy to read and check.

The onTouch method finds the view with android.R.id.content and stores it in a variable named decorView, but that view is the content view, not the window's decor view. It then computes contentLeft + left + width and contentTop + top + height. These are the right and bottom edges of the inside rectangle that RectF takes as its third and fourth arguments, yet they are named widthPixels and heightPixels. A reader could easily take them for sizes and think the RectF is built wrongly. I rename the view to contentView and the two edges to right and bottom, which matches the existing comment about the content view's bounds being shifted by the margin.

This is a pure rename. The arithmetic, the contains check and the early return of false stay the same, so behavior does not change. I check that the new local names right and bottom don't shadow fields the rest of the method needs. Only the left and top fields are used there, so it seems fine, but it still needs a look. Any existing touch test should pass unchanged. A useful test pins that a point just inside the offset rectangle returns false and a point just past the right or bottom edge does not.